The preference accessors read by the floating widget settings screen have names that describe something other than what they store. The widget's icon comes from loadLayoutConfig. Its tap action comes from getAnimationMode, and its double-tap action from getOrientationMode. The same kind of mismatch appears elsewhere in the store, with getLoopCount, getRepeatCount, getDelay, getTimeout and getFirstTone covering sound and vibration settings. Anyone reading the widget screen or the lock service has to check each key to see what is loaded. The accessors should be named for the setting they hold, with no change to stored values or behaviour.

Today FloatingWidgetFragment builds its IconCustomizer, and sets the icon on the style ButtonItem, from PrefsStore.loadLayoutConfig. That method actually parses the JSON stored under the widget icon key into a MetalIconDrawable. The tap-action choice takes its selected index from getAnimationMode, which reads "floatingWidgetTapAction" with a default of 0. The double-tap choice reads getOrientationMode, which is "floatingWidgetDoubleTapAction" with a default of 1. The names have no connection to animation, orientation or layout. The doc comments on those methods already say what they hold, so only the names are wrong.

I'm renaming the methods in PrefsStore rather than adding correctly named wrappers beside them. Wrappers would leave two names for each setting, and the misleading ones would keep getting used. The fragment switches to getWidgetIcon, getWidgetTapAction and getWidgetDoubleTapAction. The matching setters become setWidgetTapAction and setWidgetDoubleTapAction, and the EventChangeListener or whatever writes these values probably calls the old setters, so that needs a look. The preference keys and defaults stay exactly as they are, so stored settings carry over. That matters here because choiceItem.entries[choiceItem.selected] throws if the stored index falls outside the entries array, and reading a different key or default could change which index comes back.

The rename affects other callers too. ScreenOffAndLockService uses getWidgetIcon in updateWidgetIcon. It also uses getUnlockSoundTiming, getLockSoundTiming, getVibrationTiming, getVibrationPattern and getLockTone in its sound and vibration paths, and isAppBlockListEnabled in the foreground-app check. DetailsNavigator calls isAppBlockListEnabled as well. MessagingActivityTest asserts the tap and double-tap values through the new getters. I'll search the whole project for every old name so nothing is left unresolved. Behaviour doesn't change, so the tests only need to keep checking the same values: after the import the tap action is 1 and the double-tap action is 0.